The play-state callback in VideoDialog compares the state against the bare numbers 5 and 3. That makes it hard to tell which states trigger restoring the cover or hiding it, and easy to break if the numbering changes. Express these checks in terms of the player's named states.

In VideoDialog's onPlayStateChanged, state 5 brings back ivPic and ivPlay and releases the player. State 3 hides both views and stops any mProgress dialog. The numbers only mean something if you know the player's state numbering, and the comment above the checks just repeats them. I plan to compare against VideoView.STATE_PLAYBACK_COMPLETED and VideoView.STATE_PLAYING. I still need to confirm that those constants exist on VideoView and equal 5 and 3, so that behaviour does not shift. Otherwise the completion branch could fire at the wrong time, for example on pause or error.

I am not defining local constants in the dialog. They would only copy the numbering and could drift from the player's real values. I will also reword the comment to describe the states by meaning. Nothing else in this file needs to change. A test should check that the completed state restores the cover and play button and calls release, and that the playing state hides both and dismisses the progress dialog.